The player screen has several lifecycle bugs. When it reconnects to the audio service, an auto-play request from the launch intent or the play-first option can restart or replace a track that is already playing. After a restart, the shuffle and repeat settings the user picked go back to sequential and off. Sharing with nothing to share produces a sentence around an empty string. The elapsed-time updater can run twice or keep running after the screen stops. A bind that is still in progress is never unbound. The screen should respect current playback and saved preferences, and clean up after itself.

Right now, once the service connects, the code checks mAutoPlayTrack and mAutoPlayFirst and calls playTrack with no condition. Both flags are cleared after one use. But if the service is already playing something, possibly from another playlist, that playback gets thrown away. I want auto-play to start only when the service is stopped, or when it is paused on a different playlist. Paused on the same playlist means the user chose to pause, so resuming from the top would be wrong. The flags still have to be cleared whether or not playback starts, so a later reconnect does not trigger auto-play late.

For the modes, getPlaylistMode falls back to SEQUENTIAL when there is neither a loaded playlist nor a service. The two places that build a playlist hard-code RepeatMode.OFF. The saved values already live in the audio preferences under "PLAYLIST_MODE" and "REPEAT_MODE", which setPlaylistMode writes. I'll read them through getAudioPreferences, convert them with valueOf, and fall back to the old defaults when the preferences or the key are missing. I'll add a small helper for repeat because it is needed at both playlist-building sites. One edge case: valueOf throws if a stored string no longer matches an enum constant. I'm assuming setPlaylistMode only writes names of real constants, but that deserves a check.

buildListeningText always passes its result through the listening_to format. So a null item, or one with no title and no uri, still produces the framing text around an empty string. I'll apply the format only when the text is non-empty and update the doc comment to say so. Callers that share the text should probably treat an empty string as nothing to share, but I still need to confirm what they do with it.

The progress updater reposts itself every 1000 ms while playing. If syncPlaybackUi runs again while a callback is still queued, a second loop starts. I'll remove any pending mProgressUpdater before posting, and also remove it in onStop, since the loop restarts from syncPlaybackUi on reconnect. onDestroy should also stop mTimeBlinker so it doesn't outlive the activity. For unbinding, onStop checks only mAudioServiceBound. If the activity stops after bindService but before onServiceConnected, the connection leaks, and the next onStart binds again on top of it. Checking mAudioServiceBinding as well fixes that, and both flags already get reset there.

While I'm in the asset-loading path, mPlaylist.folder is read without a null check. Treating a null playlist as having no folder is harmless and avoids a crash when track info is requested before a playlist exists.

Tests should cover these cases:
- Reconnecting while the service is playing does not call playTrack.
- Reconnecting while it is stopped does call playTrack, with the intent index taking precedence over play-first.
- Paused on the same playlist is left alone, and paused on a different playlist starts the requested track.
- The flags are cleared in every case.
- Saved shuffle and repeat values reach the new playlist, and missing keys give SEQUENTIAL and OFF.
- A null item gives an empty string.
- Repeated syncs leave at most one pending updater, and stopping during a bind unbinds cleanly.